In this podcast activity, the dialog and refresh-spinner code calls single-letter methods such as `.a(...)`, `.b(...)` and `MenuItemCompat.a/b`. No one can tell what these calls do.

The permission-style confirm dialog passes one click listener twice with no button text. The track-info dialog sets no visible title. Nobody can say what labels or title the user actually sees.

The confirm dialog should show a message with OK and Cancel buttons. The track-info dialog should carry its "track info" title and an OK button. The refresh spinner should start and stop through readable calls, matching the other podcast activities.

Today `showConfirmDialog` builds an `AlertDialog.Builder` through a chain of single-letter calls and then calls `.b()` to get the dialog. The chain passes the message, the same `listener` twice, and the cancel listener. Which call sets what is unclear, and no button text appears at all. The track-info case in the dialog-creation switch is built the same way. It inflates `audio_track_info`, then makes calls with no title resource and a click listener with no label. Both its click and cancel paths reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`, which again says nothing about intent.

I plan to use the documented builder methods. The confirm dialog gets `setMessage`, plus `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, both taking the same listener. One of the other activities describes that listener as telling the buttons apart by `which`. It also gets `setOnCancelListener`, and `create()` in place of `.b()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the existing cancel listener. For the spinner, `expandActionView` and `collapseActionView` name the behaviour directly. The `progressActive` bookkeeping stays as it is, including the pending-start case when the menu item is still null.

The platform string resources are the natural choice over new app strings for OK and Cancel. I still need to confirm that `audio_context_menu_track_info` exists in the resources. The other podcast activities share this exact pattern and get the same treatment, so all of them stay consistent. A test should check four things:
- The confirm dialog shows OK and Cancel, and each button reaches the listener with a distinct `which` value.
- Backing out fires the cancel listener.
- The track-info dialog shows its title, and both OK and cancel clear `showingTrackInfo`.
- Starting and stopping refresh expands and collapses the action view, and leaves `progressActive` false afterward.